Symbol names are still read through explicit (String) casts on the result of getSymbolNames().get(...) in TradeRequest and across the trade screens. This clutters the code, and each cast triggers a redundant-cast warning. Remove these casts so the lookups read cleanly and the compiler checks the types. Runtime behaviour should stay the same, including null for unknown codes.

In TradeRequest, three spots take a commodity id from the response JSON ("CO_I") and look up its display name with getSymbolNames().get(coId). Each one casts the result to String. The same pattern repeats in many fragments and panels. Elsewhere the code also casts quote lookups to HashMap<String, String> and holdings entries to HoldTotalItem. Probably the market-data accessors now declare generic types, such as a String-to-String map for symbol names, which would leave these casts redundant. I still need to confirm those signatures before dropping any casts.

I will remove only the casts and leave the logic alone. The expressions and their assignments keep the same shape, so a name that is missing still comes back as null and goes into content as before. I would rather not add helper wrappers or null defaults now, because that would change behaviour. Any site whose accessor still returns a raw type would stop compiling without its cast, so the build itself is the main check. A small test could confirm that a known CO_I still maps to its name in the trade and holding lists.